On the setup screen, if the user enables the keyboard, leaves the app, turns the keyboard off again in the system input settings and then returns, the screen doesn't go back to its "enable" state. The enable step should reappear and the select step should hide. Otherwise a user who disabled the keyboard sees no way to turn it back on.

The button-state method in MainActivity runs from onCreate and again from onResume. When the keyboard is enabled it hides enableButton and shows selectButton with the second animation. The fallback branch re-enables enableButton, resets alpha, loads the first animation and hides selectButton. But that branch is attached to the outer condition rather than the inner one, so it probably isn't reached in the enabled-then-disabled case. It also never sets enableButton back to VISIBLE. Once the button has been hidden, coming back with the keyboard disabled can leave neither button showing. I'll move the fallback to the inner condition so it is the direct opposite of the "enabled" branch, and make it restore enableButton's visibility as well as its alpha and enabled flag. I'm keeping one method that sets every property in both directions, rather than patching visibility in onResume. That way each resume fully redraws the state, whatever came before. The click handlers are still replaced on each call, as the existing comment notes.

The existing test only checks the first screen with the keyboard enabled. I'll extend it to keep the ActivityController and clear the shadow InputMethodManager's enabled list. Then it runs pause().resume() and asserts that btn_enable is VISIBLE and btn_select is GONE. This pins down that the screen reacts to returning from settings, not only to a fresh start.